The custom check-in creation screen has two lifecycle problems. First, whenever the icon pager is set up again, another page-change listener gets attached to it. Over time the page indicator update runs several times for every swipe. Second, after the user saves a check-in with a calendar reminder, the background calendar work shows a toast using the fragment's resources. If the user has already left the screen when that work finishes, this can crash. The indicator should be updated once per page change, and the result toasts should appear reliably even after the screen is gone.

Right now the icon setup routine calls setupIconIndicator and then registers a brand-new anonymous ViewPager2.OnPageChangeCallback on binding.iconViewPager. If that routine runs more than once on the same pager, for example when icons are set again, each run adds another callback. The new one never replaces the old one, so updateIconIndicator fires once per registered callback on every page selection. I can't unregister the old callbacks, because no reference to them is kept.

To fix that, I'll hold one callback instance as a property next to iconPagerAdapter. Before registering it, I unregister it. Unregistering a callback that isn't registered should do nothing, so this works on the first call and every later one, and the pager ends up with exactly one listener. I could have used a boolean "already registered" flag instead, but that goes stale if the binding or pager is recreated. Unregister-then-register needs no extra state. The callback only calls updateIconIndicator, so it stays valid as long as that method works against the current binding. I still need to check what updateIconIndicator does on a fresh view.

In saveCheckInWithCalendar, the work runs in a detached CoroutineScope(Dispatchers.IO), which is not tied to the fragment's lifecycle. After switching to Dispatchers.Main it calls the fragment's getString. If the fragment is detached by then, getString throws, and the toast and possibly onCheckInSaved never run. My fix is to grab requireContext().applicationContext synchronously, before launching, while the fragment is definitely attached, and then call getString on that context in the success, empty-result and exception branches. The application context outlives the fragment and doesn't leak the activity. onCheckInSaved is still invoked in every branch as before. Whether the receiver of that callback copes with a destroyed fragment probably deserves a separate look.

For tests, I want to check two things. Calling the icon setup twice and then selecting a page should call updateIconIndicator exactly once. Letting the calendar coroutine finish after the fragment is detached should still show the right toast and invoke onCheckInSaved, with no exception.